Opening or saving an attachment that has no MIME type crashes the app. When a user taps such an attachment to open it, the code lowercases the type and throws a NullPointerException, and the PGP and ".asc" checks that run before opening fail the same way. In the message view, the save menu's check for whether an image can go to the gallery also assumes a type is present. Attachments with a missing type should open and save like any other file, with the viewer left to sort out an unknown type, and the app should not crash.

At present the code that opens an attachment calls getMimeType().toLowerCase() in three places, one for each way the URI gets built: the temp-file copy when FILE_STORE_PREFIX is empty, the direct path when a prefix is set, and the TempFileProvider URI otherwise. A comment already warns that the type must not be null. The routine that decides between PGP decryption and normal opening also calls getMimeType().toLowerCase().startsWith("application/pgp") and getMimeType().equals("text/plain") on the raw value. So an attachment with no Content-Type throws before the intent is even built. This is probably a mail that arrived without a type header.

I will add a small private helper that returns the lowercased type, or null when there is none, and use it in the three intent branches. Passing null on seems right because setDataAndType accepts a null type and the chooser can still resolve by URI. I could instead fall back to something like "application/octet-stream", but that would change how viewers pick handlers, and it is a policy choice I would rather not make here. I still need to check that TempFileProvider.getTempFileUri copes with a null type. For the PGP branch, a null type should just fall through, so I guard it with a null check. I flip the text/plain test to "text/plain".equals(...), which makes it null-tolerant and leaves the other behaviour the same. The old comment about null gets rewritten to say that null is passed on as null.

Elsewhere, the gallery-save check in MessageViewFragment uses equalsIgnoreCase on the raw type. It changes to att.isMimeType(...), which probably handles null already. A test should open an attachment with a null type under each of the three storage settings without throwing, with a null type on the intent. It should also confirm that a null-typed ".asc" file opens normally, and that "application/pgp-keys" still skips decryption.